Two tests built on the two-account fixture each carry a verbatim copy of the same setup: open the contacts tab, then wait until lisi appears in the local friend store. The notification test and the friend-notice test both repeat it. When that wait changes, every copy has to be kept in step. The setup should be written once and shared.

Right now the chat-notification test clicks main_tab_contacts itself. It then polls BaseApplication.getDataBaseUtils() for a UserSimpleInfo whose txid equals friend.imId, for up to 20000 ms, and treats any exception as "not yet". NoticeRowsTest has an identical block. Both tests extend TwoAccounts, which already holds shared steps like lisiSends and open, and it holds friend and host. So the wait belongs there as a package-visible helper that throws InterruptedException, the same way open does.

With the helper in TwoAccounts, this file no longer uses Selector, UserSimpleInfo or BaseApplication. Those imports go, and the base class picks them up. In NoticeRowsTest only the Selector import drops, because that test probably still uses UserSimpleInfo and BaseApplication elsewhere. The behaviour of the test must stay the same: same click, same wait label, same timeout, same query. Then the notification for friend.imId should still appear after lisiSends, and running the test is enough to confirm it.